On the appeals lists screen, tapping an unsent appeal does nothing, and neither does the "add appeal" action. The add/edit appeal feature exists now, so both should work. Tapping an unsent appeal should open that appeal's edit form. Adding an appeal should open the template picker. Until this works, users cannot create or fix appeals from the main lists.

In LanmenoAppealsListsEntry, the unsent list's onClickItem and the onClickAddAppeal callback both wrap their navigation in block comments marked "joins with issue 6 (add/edit)". So the lambdas have empty bodies and do nothing. The import of AddEditAppealFlow sits inside a shared commented-out block with the view appeal, searching and settings entry-point imports. Now that the add/edit feature module is available, I can turn on only the add/edit parts. I move that one import above the comment and reword the comment so it names only issues 10, 11 and 12. The other imports and their call sites stay commented out, including the block just before onClickAddAppeal.

I turn the two bodies back on as they were written. I look up the flow in destinations by AddEditAppealFlow::class.java and throw a NullPointerException with the "Unknown destination" message if it is missing. This matches the lookup used in the other, still-dormant blocks, so I don't add a new helper now. I turn each "joins with" note into a short line comment about what the call opens. Edit calls editAppealDestination(appeal.id) and navigates with launchSingleTop. Add calls pickTemplateDestination() and passes the result to navController::navigate. The flow must actually be registered in the destinations map, probably through the DI setup, and the build must depend on the API module. Both of those need a check. A test should confirm that tapping an unsent item navigates to the edit route for that appeal's id, and that the add action navigates to template picking.